The rescue test class has two private helpers that search a view tree: one returns the first NumberPicker under a root view, the other the first EditText. They repeat the same recursive depth-first walk and differ only in the view type. Every new widget type a test needs would mean copying that walk again. The test class should have a single way to find the first descendant of any given view type, with the date-picker and comment-entry tests using it and behaving the same as before.

Right now `firstNumberPicker` and `firstEditText` each check whether the root is an instance of their type and return it cast. Otherwise, if the root is a ViewGroup, they recurse over the children in index order and return the first non-null hit, or null when nothing matches. So the order is depth-first, pre-order, first child first. The code is duplicated, and the type is baked into both the `instanceof` check and the cast. Any later test that needs, say, a CheckBox would copy the whole thing a third time.

I'll fold them into one generic method that takes the root and a `Class<T>` with `T extends View`. It uses `type.isInstance(root)` and `type.cast(root)` in place of `instanceof` and a hard cast, and passes the same class down when it recurses. That keeps the traversal order and the null-on-miss result exactly as they are, so the two call sites behave identically. Those are the `setValue(2)` on the picker in the date dialog and the `setText` on the comment field under `R.id.commit`.

I prefer the class token to some other form of generic. With erasure, a bare type parameter can't do the runtime check, and the caller can't hand in a mismatched cast. Subclasses still match as before, because `isInstance` accepts subtypes just as `instanceof` did.

Only the two call sites need updating. There's no new test; the existing rescue tests stand as the check. The date assertion should still read "明天 09:00--12:00", and the commit flow should still reach the "请选择标签" toast after the text is set.